The settings tests cover the about, blacklist and licence pages, but nothing covers the account-safety screen's "cancel account" entry. If that row stops opening the cancellation page, or opens it with the wrong title or address, nothing catches it. A test should show that tapping the entry opens the account-cancellation web page, titled "注销账号" and loading the H5 cancellation address.

Today the settings tests reach the settings screen from the mine tab, tap rows by index with tapRow, and check the next activity with next(...). The licence test, for example, checks that the web view's last loaded URL ends with "/license". Row 0 opens the account-safety page. I reach it as the AccountSafeFragment through page(...), but nothing exercises its rl_set_cancellation row. That row probably launches AdvertiseActivity as a generic web page, with a title and a URL passed in, so that is what the test needs to pin down.

I'll follow the same pattern. Open settings, tap row 0, take the fragment's view, and click rl_set_cancellation. Then expect an AdvertiseActivity. I'll check the text of its tv_iubar_title against "注销账号". For the address, I'll check the exact last-loaded URL of advertise_detail_content against ApiUrls.H5_URL plus "cancellation". A suffix check like the licence test uses would still pass if the base host were wrong, and building the expected value from ApiUrls keeps the test correct if the host setting changes. That means importing ApiUrls and AdvertiseActivity. No production code changes. I still need to confirm that AdvertiseActivity loads the URL straight into that web view under Robolectric and doesn't add any query parameters.